The profile screen fragment no longer builds. It still refers to a UVMC adapter type, a purse dialogs holder, a user-session class and a call form of the adaptive layout that the project no longer provides under those names or shapes. The prepaid service and the result dispatcher are also set on property names that the holder class does not have. The screen should compile again against the current API holder, session manager, layout and profile card, and it must look and behave exactly as before. That means the same card, e-mail, purse record and three action callbacks, and the same service and dispatcher wiring.

Today the fragment builds a `UvmcAdapter(5, false)` and puts the `NfpExpiryApi` service, created from the prepaid base URL, into `uvmcService`. It uses that adapter as the data source and hangs `ResultDispatcher(this, 4)` on `listener`. It also calls `PurseDialogs.UserInfoCard(...)` from `app.compose`, reads `userEmail` from `UserSession`, and wraps content as `AdaptiveLayout(dark) { }`. None of these line up with the current types. The holder is now `UvmcApiHolder` and the session is `UserSessionManager`. The card is a top-level `UserInfoCard` with different parameter names. The layout exposes `AdaptiveContent`. In the holder, the service belongs in `prepaidService`, and the dispatcher goes into the field called `uvmcService`. That naming is unclear to me, but it is where the holder expects it, so I follow it rather than guess.

I could rewrite every call site in the fragment body, but I would rather leave the body as it is and make the names fit at the top and bottom of the file. Import aliases map `UvmcAdapter` and `UserSession` onto the real classes. A private `PurseDialogs` object keeps the old card signature and forwards to `UserInfoCard`. A private `invoke` operator on `AdaptiveLayout` forwards to `AdaptiveContent`. A private `userEmail` extension reads `getUserEmail()`. All of these are private to the file, so nothing else in the project sees them, and the screen logic does not move.

The risky part is the card mapping. `onPurseInstructionClicked` goes to `onTopUp`, `onPurseCardEdit` to `onWithdraw`, and `onProfileEdit` to `onTopUpHistory`. `userInfo` becomes `selectedUser` and the e-mail becomes `primaryAccountNumber`. Those target names do not obviously match their meaning, so I still need to check the card's body to confirm each slot drives the button I expect. Another mismatch is that `userEmail` is `String?` while the wrapper takes `String`. The call site probably already handles null, but that needs a look. The AdaptiveLayout operator is a `@Composable` and must be called only from composition.

A test should pin down the wiring. The holder is built with 5 and false. `prepaidService` points at the prepaid base URL. The dispatcher with request code 4 lands in `uvmcService`. Each of the three card actions fires its own callback, and the e-mail reaches the card unchanged.